Two test classes each build the same fake playing media session. One is the notifications UI test for the media card, the other is the notification-state test. Each spells out the MediaSession, the controller's package name, the title and artist metadata, a playing state, and the registration with the session manager. The copies will drift and crowd out what each test actually checks. The setup should be written once and reused by both.

Right now `mediaCardShowsTheSessionAndItsButtonsReachTheControllerUntilTheListenerDisconnects` in the UI test and `disconnectClearsPreviewsAndMedia` in the Notifs test do the same six steps. They create a MediaSession named "player" and wrap its token in a MediaController. They use Robolectric shadows to set the package name to com.example.player, set title and artist metadata and a STATE_PLAYING playback state, and add the controller to the shadow MediaSessionManager. Both keep the session so they can release it later.

I'll move this into the shared test helper file that already holds `freshStores` and `installApps`. The new function takes the context, title and artist, and returns the MediaSession, so the caller still owns and releases it. Title and artist are parameters because both tests check for them: the UI test looks for "Song" on screen, and the Notifs test compares "Song" to "Band". The package name and playing state stay fixed because neither test varies them.

After that, each test shrinks to a single call. The media and session imports leave both test files and go into the helper file. The MediaController import probably stays in the UI test, since that test's controller-facing checks likely still use it. I need to confirm that before dropping it.

The tests' assertions do not change. They should keep passing as they are, which shows the helper reproduces the old setup.